When a connector is given a new list of atoms as its predecessors or successors, linking each atom back to the connector can go wrong if that linking changes the list during the pass. Every atom in the list must be linked exactly once.

Both list setters on FilterNetworkConnector loop by index over the caller's newlist and call setPredecessor(this) or setSuccessor(this) on each element. If those atom callbacks change the list being walked, probably by re-linking the atom and so adding or removing entries, the index loop can skip atoms, visit one twice, or run past the end. I want the set of atoms to be fixed before any callback runs. In the method that calls setPredecessor, I walk over a clone of newlist. In the method that calls setSuccessor, I copy the elements into a plain FilterNetworkAtom array first and then link them in a second pass. The comment says the list is adopted as given and not copied. That stays true, because only the iteration uses a snapshot and the connector still keeps newlist itself.

One thing still needs a check. FilterNetworkAtomList.clone should copy the element storage, not just share it. If it only shares it, the first method gains nothing. The second method's array copy does not depend on clone at all. The second comment notes that previous atoms are not unlinked, and I leave that behaviour alone. A test should hand in a list whose contents are changed by setPredecessor or setSuccessor. It should then assert that every original atom ends up pointing at the connector exactly once and that no index error occurs. An empty list should also be tested as a simple case.